When a similar-article view holder is recycled and bound again, the title view keeps the layout and attach-state listeners from earlier binds. They pile up on the view and fire with stale state. Each bind should leave exactly one set of listeners on the title.

On every bind, SimilarArticleViewHolder builds a fresh TabletTitleLayoutListener with its own new LayoutState and a fresh TitleAttachListener, then adds both to the title view. Nothing removes the listeners from the previous bind first. The comment says the attach listener removes the layout listeners on detach, but a holder can be rebound without the view ever detaching. So old layout listeners, still comparing against an earlier article's bounds, keep running, and old attach listeners build up.

The fix is to unregister before re-registering. The previous titleLayoutListener is still in its field, so I remove it from title before overwriting it; removeOnLayoutChangeListener should tolerate null on the first bind, but that needs checking. The attach listener was only a local, so I keep it in a new private field and remove the old one, null-safe, before adding the replacement. A test should bind one holder twice with no detach in between and check that each listener type is registered once.